Frame animations play in an unpredictable order: the frames loaded from a folder come out in whatever order the filesystem lists them, so a numbered sequence can play out of sequence. Frames should play in a stable order by file path. Separately, SVG images are opened from files that are never closed, which leaks file handles each time an SVG is displayed.

Right now `loadFrame` walks `folder.listFiles()`, collects the non-directory files that pass the image filter into `framePaths`, and uses them as they come. The comment above it even says that nothing is sorted. `listFiles` guarantees no order, so frame order depends on the device and filesystem. The fix is to sort `framePaths` with `Collections.sort` once the list is built and before the empty check, then update the comment. That is a plain lexicographic string sort. "frame10" will land before "frame2" unless the names are zero-padded, and I should note that rather than hide it. I'm sorting the path strings, not the `File` array, because those strings are what the list actually holds. A test should put files on disk in scrambled order and check that the frames come back in path order.

The SVG branch passes `new FileInputStream(imagePath)` straight into `SVG.getFromInputStream` and never closes it. I'll keep a reference to the stream and close it in a finally block, so it closes even when parsing throws. The existing outer catch still handles any failure. `ComponentImageView` has the same leak with `filePath`, so it gets the same treatment.